The quick-zone sell confirmation dialog's binding is out of step with the code it calls. It still goes through the sell view model's internal property-delegate plumbing, asks the confirm view model for a payment holder by an older name, and uses older helpers for money text, dp-to-pixel sizes and click binding. The rest of the module has moved on, so the dialog can't be relied on, and selling USDT through the quick zone breaks. The dialog should work against the current view models and shared helpers, so a user can confirm a quick sell and reach the new order.

When the user confirms, the binding reads the chosen payment from the confirm view model through getPaymentManagementBean(). It then stores the area currency id and fiat id on the sell view model. To do that it pulls the areaCurrencyIdDelegate and fiatIdDelegate fields and the static delegatedProperties array off QuickZoneIWantToSellViewModel, and calls setValue with entries 4 and 5 of that array. After that it emits an Event2 holding a kotlin.Triple of the two ids and the payment's userPaymentTermsId on intTripleLive. The title span is formatted with Utils.formatAmount and sized with Dimens.toPx. The listeners are attached with CommonBindingAdapters.setOnClick.

Reaching into delegate fields and array positions is the weak spot. It depends on how the Kotlin view model lays out its delegated properties, and it breaks silently if a property is added or reordered. The view model's property setters are the stable way in. So I call setAreaCurrencyId and setFiatId directly, and drop the PropertyAccessor and KProperty imports. I also read the payment through getSelectedPayment(), which I expect replaces the old holder name on the confirm view model. I still need to check that it returns the same kind of LiveData whose value has getUserPaymentTermsId(). Keeping the old delegate route with updated indexes would work for a while, but it just sets up the same break again.

The order of the calls matters. Both ids have to be stored before the Triple goes out on intTripleLive, because whatever observes it will probably read those ids back from the view model. I keep the two setter calls ahead of setValue, and I keep the existing comment explaining why. The null checks on the confirm view model and on the selected-payment LiveData stay as they are, so nothing is emitted when that LiveData is missing.

The other helper calls move to the names the module uses now. Utils.formatMoney replaces Utils.formatAmount for the amount. ResourceUtilsKt.dpToPx replaces Dimens.toPx, for the 28 size on the amount and the 16 size on the unit. CommonBindingAdapters.bindOnClick replaces setOnClick for both mboundView4 and confirmText. The receive-method item binding gets the same bindOnClick switch, and the sell fragment binding moves to NumberFormatKt.formatAmount, toBigDecimalOrNull and ImageBindingAdapters.loadImage, so the module is consistent. I still need to check that formatMoney formats the amount string the same way formatAmount did, or the displayed figure could shift.

Some behaviour must not change. The span is still built only when the amount string is non-null and not blank. Otherwise it stays null, which clears titleText. The listeners and the 16 item spacing on the recycler view are still applied only under flag 8, so they bind on a full rebind and not on every value change.

A test should drive the whole quick-sell path. The user sets up a UPI payment, a merchant buy ad exists, the user opens the sell tab, enters 830, submits, confirms in this dialog and enters the fund password. The test should then see the new sell order's detail page open. That pins down that the selected payment's terms id and both ids reach intTripleLive together and in the right order. A separate check that an unverified user is asked to verify first, and that no order is stored, covers the guard on the buy side.